The schedule session state has nowhere to hold several results. These are a group schedule's working days and details, suggested times of day, and the spaced-repetition schedule and upcoming sessions loads. Without fields for them the results have no place to land. The state should carry them with empty defaults so existing screens keep working.

ScheduleSessionState currently holds website selections, the schedule list, active items, the active session data, time remaining and progress. Other code, probably a reducer table keyed by StateReducersWaitingKinds, needs places to write kinds 3 through 6. Those are working days, group schedule details, suggested times of day, and one result that sets both the spaced-repetition schedule and the upcoming sessions. The same pattern is applied to AppDetoxState for kinds 18-21 and to SettingPageState for kind 24. I add plain lists for the collection-like results, defaulting to emptyList(). The two loads that represent requests become AsyncState fields starting at Uninitialized. That differs from the Async type the other states use for in-flight work, but it lets callers tell "not started" apart from "empty".

I keep every new field defaulted, so existing constructors and copy() calls still compile. The element types stay loose, String? and Any?, because no screen reads them yet. I document that in KDoc. The reducers for these kinds still need checking to make sure they target these exact names. A test should confirm that a fresh state has empty lists and Uninitialized loads. It should also confirm that kind 6 sets both spacedRepetitionSchedule and upcomingSessions from the same result.